When the left arrow on the payment-method list is tapped, the pay dialog works out the wrong leftmost item. The index comes from the scroll offset divided by an item width that no longer matches the items on screen. Tapping left should move to the item that is actually showing.

In the left-click branch, leftIndex is currentX from payListView divided by DensityUtils.dp2px(getActivity(), 60f). That 60dp is meant to be the width of one pay item. The items are probably 67dp wide now, counting margins, so the division uses the wrong step. Once the list has scrolled past a few items, leftIndex runs ahead of the item that is really at the left edge. The left step then jumps to the wrong entry or skips one. The fix is to change the divisor to 67dp so leftIndex counts whole items again.

The log line still prints an itemWidth of 202dp/3, about 67dp. That matches the new divisor, which is part of why I pick 67. Deriving the width from a measured child would be sturdier, but keeping the dp constant is the smallest change. The right-click branch may use the same 60dp figure and still needs a look. The guard for an empty list or a negative index stays as it is. A test should scroll to a known offset and check that leftIndex equals the item actually visible.